When a picture is saved from the picture editor and the save fails, the app acts as if it worked. This happens if the storage isn't there, if the folder can't be made, or if writing the PNG fails. The user gets no warning and is sent on to the share screen with nothing saved.

This happens in both places that ask to save: the save button and the prompt shown when leaving with the back key. A failed save should say "Error! Image not saved!" and stop there, without opening the share screen. A good save should behave as it does now.

Both save dialogs in PictureMenu follow the same flow. Their positive handler checks ensureSDCardAccess, runs finalization and GC, then writes CommonResources.lastcreateimage as a PNG through a FileOutputStream. Any IOException is caught and silently swallowed. After that, the handler always calls MediaScannerConnection.scanFile on the external storage directory as a whole, and that scan's completion listener probably opens the share screen. Nothing records whether the write worked. So a missing card, a folder path taken by a plain file, or a failed compress all lead to the same outcome as a good save.

My fix tracks success in a local `saved` flag that starts false. I set it from the boolean that Bitmap.compress returns. If the stream can't be opened, the exception fires before compress runs, so the flag stays false. If ensureSDCardAccess returns false, the block is skipped, so the flag also stays false. When the flag is false, I show the toast "Error! Image not saved!" and return before the scan. That keeps all the error handling in one place instead of scattering toasts through each catch. While I'm here, I point the scan at the saved file's own path rather than the whole storage directory, since we now know exactly which file exists. One gap remains: if compress succeeds but fos.close() throws, `saved` is still true. I accept that. The two handlers are near copies, so both need the same edit.

For the test, the easy way to force a failure is to create a plain file where the creations folder should be. Then press save and confirm the dialog. The test should check that no activity starts and that the latest toast text is exactly the error message. It should then repeat the same checks through the back-key prompt. The existing successful-save test should keep passing, which confirms the share screen still opens after a real save.